The import block at the top of this Compose stats-rendering class is jumbled. Compose, Kotlin and Java imports are interleaved in no order, so it is hard to see at a glance what the file depends on. Small changes to imports also produce noisy, conflict-prone edits. The block should be in plain sorted order, matching the tidy-up going on across the package's other files, with no change to what is imported or how the class behaves.

Right now the file opens with RowScope, CompositionLocalMap, Shape, MeasurePolicy and the Function0/Function1 interfaces. Then come SizeKt, ComposablesKt, Alignment, ComposedModifierKt and kotlin.math.MathKt, and only after that Arrangement, ColumnKt and RowKt. Kotlin and Java entries are scattered between the androidx ones, and java.util.Arrays sits near the bottom. Nothing is wrong at compile time. The trouble is readability, and any future addition lands in an arbitrary spot. The sibling files in this package get the same treatment. They drop the stray blank lines between groups and sort everything, so android, androidx, com, java, kotlin and kotlinx entries follow one another in one flat alphabetical run.

I'll keep exactly the same set of imports: nothing added, nothing dropped, no wildcard collapsing. That way the class body stays untouched, and the edit can't change symbol resolution. Sorting by fully qualified name puts androidx.compose.foundation first, then material3, runtime and ui, then java.util.Arrays, then kotlin.Unit, the kotlin.jvm.functions entries and kotlin.math.MathKt. I'm choosing a plain lexical sort over grouped sections with blank lines because that is what the other files in this package use, and consistency matters more than style preference. The check is simply that the class compiles as before and the import count matches, about two dozen entries with no duplicates. No behavioural test is needed, and the rendering of the stats column should be unaffected.